The contacts connector class, and several neighbouring classes and tests, carry a lot of dead weight. There are local variables that are declared but never read, such as unused method-name strings, row counters, status codes, and enumeration or temp placeholders. There are also roundabout string-building idioms and redundant casts or temporaries. All of this produces compiler and IDE warnings and makes the methods harder to read. The task is to clean this up so the code compiles without these unused-variable warnings and reads more directly. Runtime behaviour, logging output and the requests sent to Exchange must stay exactly the same.

The contacts connector has a recurring pattern. Most public methods open with a `methodName` string, and several also have an `iAffectedRows` or `status` int, yet none of these values are used anywhere later in their methods. The same holds for `getContactsInFolder`, `updateContact`, `getContactByUniqueIdForUrl`, `getModifiedContacts`, `getDistributionList`, `galFind`, `getContactUids` and the unnamed method near line 1069. Two query loops also declare `Enumeration elem = null` before the loop, and it is never assigned. The categories branch declares `String tmp = null` and never uses it either. These all trigger "unused local" warnings, and they suggest a logging convention that was never actually followed.

My plan is to delete the unused declarations outright rather than wire them into logging. Putting `methodName` into messages would change log output, and that counts as a behaviour change. Before removing each one I still need to check it is truly unread in its method. Line-level grep isn't enough here, because the bodies are long and a later reference could hide in a catch block. The `elem` declarations are a slightly special case. In `updateContact` an `elem` is declared inside the loop from `sm.getResponseProperties`, so I only remove the outer, never-assigned ones in `getModifiedContacts` and the similar method. I also have to confirm that those loops don't later assign to an outer `elem`, because dropping the declaration would break compilation if they did.

In `updateContact` the loop reads each URL into `sContactUrl_TMP`, logs it, and then copies it into `sContactUrl`. I can assign `sContactUrl` directly and log that instead. This is equivalent: the log text is the same value, and `sContactUrl` still ends up holding the last URL once the loop finishes. Any later code that depends on that post-loop value keeps working. The `fileasid` property is currently built with `new StringBuffer().append("").append(getFileAsId())`. Calling `String.valueOf` gives the same string. That is true whether `getFileAsId` returns a primitive or an object, and a null object even yields "null" both ways, so the property sent in the PATCH doesn't change.

I'm applying the same treatment to the other files that show the pattern. In the email test I'm removing `email`, `email1` and `closeMatchCount`. In one test I'm also dropping the unused `emails` result, but I keep the `getEmailsSince` call so the test still exercises it. Redundant casts on generic `ArrayList<ExchangeEmailDTO>` and event lists can go too, though only where the list is actually parameterised. I'll check the declaration of `events` in the test base before changing anything there. In the calendar handler, `new Long("2592000000")` becomes a `2592000000L` literal and `new Integer(...).toString()` becomes `Integer.toString`. Both produce the same values, and they also get rid of deprecated boxing constructors.

The mail sender has an unused `Properties props` local, and once it's gone the `java.util.Properties` import is only safe to remove if no other code in that file uses the type. The socket factory port now passes `smtpPort` directly. That compiles only if `smtpPort` is already a String, and I need to confirm this. If it were an int, the old `String.valueOf` would have been required.

No test should need new assertions, since behaviour stays unchanged. The existing contact, email and calendar suites should still pass against a test server. Two things are worth pinning down. First, after an update, the contact URL that `updateContact` resolves should be the same one as before. Second, the `fileasid` value written should round-trip on read.